The WeChat share calls in the discovery feed pass bare integers, 0 for a chat and 1 for moments, and comments have to explain what each number means. The same habit shows up in the advertisement share screen and in the sign-in calendar's layout orientation. Readers have to trust the comments to know which target or orientation is meant. I want these call sites to say what they mean directly, with share behaviour left exactly as it is today.

In FoundFragment, the chat button calls WXShare.shareUrl with 0 and the moments button with 1. A comment sits above the first call to explain that numbering. Inside shareUrl, req.scene becomes WXSceneTimeline when scene == 1 and WXSceneSession otherwise. So the meaning of the argument depends on a private convention that matches the SDK's own values only by coincidence.

The fix I prefer is to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at the call sites. I also want shareUrl to compare against WXSceneTimeline rather than 1. Another route is a WXShare-local enum or pair of constants, but that would invent a second vocabulary for something the SDK already names, so I'd rather reuse the SDK constants. Any unknown value still falls back to a chat session, as it does today. The parameter's Javadoc needs updating to name the constants. The explanatory comment in FoundFragment shrinks to the part that still carries information: both buttons share the same link, title and content. The fragment needs the SendMessageToWX import.

ShareAdvertisementActivity gets the same treatment for its chat share. OneMonthSignCalendar gets the same cleanup for setOrientation(1) and setOrientation(0), which become VERTICAL and LinearLayout.HORIZONTAL. Other callers of shareUrl that still pass 0 or 1 would probably keep working, assuming the SDK values are 0 and 1, but that needs a look across the project. A test should pin down that shareUrl maps WXSceneTimeline to the timeline scene and anything else to the session scene.